The LDA input files don't come out right on Linux or macOS. The train, test and search out.txt paths are built with Windows backslashes, so the file is created under a literal name like "LDA_TrainModel\out.txt" next to the folder instead of inside it. The search folder is also created as "LDA_searchModel", which matches "LDA_SearchModel" only on a case-insensitive file system. The LDA input files should land in the right folders on any OS.

Right now TextProcessor builds each output file as Path.RESULT_PATH plus "LDA_TrainModel\\out.txt", and does the same for the test and search models. It then creates the directory separately from a second string. On Windows the backslash is a separator, so this works. Elsewhere it is an ordinary character, so out.txt ends up as a sibling file with a backslash in its name, and the model directory stays empty. The search case has a second problem: the directory string is "LDA_searchModel" while the file path says "LDA_SearchModel". On a case-sensitive file system these are two different names. I'll switch to forward slashes, which Java's File accepts on Windows too. That keeps the string-concatenation style the rest of the class already uses. It is a smaller, more consistent fix than rewriting everything around File(parent, child). I'll also spell the search folder "LDA_SearchModel" so both strings agree.

Similaritor reads these same out.txt paths with backslashes too, so its paths and its copy targets in before_search_similarFiles and after_search_similarFiles need the same treatment. Otherwise readers and writers would disagree. Tests should read "LDA_TrainModel/out.txt", "LDA_TestModel/out.txt" and "LDA_SearchModel/out.txt" through forward-slash paths. They should check the document count on the first line and one segmented line per document. With a second .txt file in sport, the train count rises to 3. The test header should be "1".